ChangeTableMapWizard still keeps the ServiceModelEntity it is given and exposes it through a getter, but the wizard never actually uses that service. The editor pages now get the service themselves, looked up by id from the editor input, so the extra copy on the wizard is just unused state. It could also be out of step with the service the page really works on. Callers should no longer find a service on the wizard, and the wizard's behaviour otherwise stays the same.

Right now the wizard constructor stores modelEntity in a field, and getServiceModelEntity hands it back. Nothing else in this class reads the field. The wizard works through entityService, tableMapSelectionPage, tableMapId and localTableMap. In DataSourcesPage, getServiceModelEntity no longer returns the editor input's entity directly. It takes that entity's design directory id and loads the service again with ServiceModelEntity.getServiceModelEntity through the older layer's persistence manager, and it wraps any SQLException in an IllegalStateException. So the page owns its own copy of the service. A second copy cached on the wizard could disagree with it, and anyone calling the wizard's getter might get the wrong instance.

I will drop the field and the getter. I will keep the constructor signature, with modelEntity still a parameter, so that existing callers compile without edits. The ServiceModelEntity import stays because the constructor still names the type. I will also move the AbstractPropertyContextWizard import to the top with the other com.ibm.nex imports. The one thing I still need to confirm is that no other class calls getServiceModelEntity on the wizard, since removing it would break them. A test should pin down that constructing the wizard with a service still sets the title and the useNamedTM property. It should also check that isLocalTableMap reports the chosen mode exactly as before.